The board test helper that plays matches "at" a spot only takes a fixed cell, which doesn't fit obstacles that move or break. A stone falls as jewels below it clear, so after one swap the helper aims at an empty or wrong cell. When no swap reaches the cell exactly, it plays any match anywhere instead of one close by. It also treats jewels under covers that refuse swaps, such as cages, as if they could move and match.

Tests should be able to name the piece itself (a jewel, cover, floor tile, barrier or coating) or still give a cell. Each swap should land as near that piece as the board allows. That would let level tests, like making a stone lose a stage, finish in a few tries.

Today `playAt` takes a fixed column and row. Each try it calls `findSwap(tc, tr, beside)`, and if that returns null it falls back to `findSwap(-1, -1, false)`, which takes the first swap that makes any run anywhere. `findSwap` itself scans pairs of neighbouring free jewels, swaps them in a colour grid, and returns the first pair for which some cell in a run is exactly the target, or a Manhattan neighbour of it when `beside` is set. There is no sense of "closer": it either hits or it doesn't. So when the board offers no exact hit, the helper plays a random-looking match, and the target gets no nearer.

The deeper trouble is that the target moves. To wear down a stone in level 2 I have to match beside it, but each match below it makes it fall. The coordinates I captured at the start go stale after the first swap. So I want `playAt` to take an `Object piece` and find it again on every try. For that I'll add a `where(piece)` lookup that scans every cell and compares by identity against the jewel, cover, obstacle, upper and lower blocks, and the jewel's coatings. Callers that really do mean a cell can still pass `new int[] {c, r}`, and `playAt` will use it as is. If `where` returns null, the piece has probably broken or left the board. Then any swap will do, so I call `findSwap(0, 0, false)`, which still returns some match when one exists.

`findSwap` changes from first-hit to nearest-hit. For each candidate swap and each cell left in a run, I take the distance as the absolute value of the Manhattan distance to the target minus one when `beside` is set. A neighbour then scores zero and the target cell itself scores one, which matches "beside" better than treating the target as a hit. I keep the swap with the smallest distance, using a strict less-than, so ties go to the first one found. This removes the need for the old -1 sentinel and the fallback call. The method now returns null only when no legal swap exists at all, and the `assertNotNull` in `playAt` still covers that case.

There is a separate flaw in `color`. A jewel under a cover that refuses swaps is still given its colour, so `findSwap` may pick a swap out of a cage. The game refuses that swap, and a try is wasted. It may also count a caged jewel as part of a run. I'll return -1 when `m.cover` is non-null and `!m.cover.isSwappable()`, both for the free check and the grid. My guess is that caged jewels can't take part in matches, but what `isSwappable` means for each cover kind still needs a look.

Every existing caller of `playAt(phone, tc, tr, ...)` has to move to the new signature. Where they pass coordinates, they need to wrap them in an int array. I still need to find those callers across the test sources. The comment on `color` should also say that it now means "can match, and, when free, move".

The test I'm writing against it is the level 2 stone case. It picks the lowest stone in the right column with more than one stage, and calls `playAt(phone, stone, true, 10, ...)` until its multiplier drops by one. Then it checks that the stone is still on the board and that its label reads "S" plus the new stage count. That pins down both parts of the change: following a piece that falls, and choosing swaps beside it rather than anywhere.